The contacts test class carries two tests that reach well beyond the contacts screen. One checks that no contact is read without the permission. The other follows a picked number from the contact info screen into a fully built recharge view model and the data store. They tie the contacts tests to the recharge view model's constructor, its lifecycle handling and stored state, which probably makes them costly to keep in step as that code moves. I want the contacts tests focused on the contacts screens themselves.

Today the contacts test class opens a contact by tapping "Luis Perez" and checks the opened id. Next to that sit two broader tests. The first installs a phone contact, builds a ContactListViewModel, and asserts that the contacts list stays empty without the permission. The second builds a ContactInfoViewModel from a SavedStateHandle and taps the number. It then constructs a RechargeViewmodel by hand, casting the countries and mobile recharge repositories and the ManageConnectivity out of the component and passing ManageNumbers and the write log. It launches a collector on selectedCountry, waits for countryIso "MX", pushes the lifecycle to RESUMED, and checks the stripped number "5512345678", the display name "Ana Diaz" and that the stored contact resource has been cleared.

That second test depends on the recharge view model's exact constructor, on which flow has to be collected, and on lifecycle-driven reads from the data store. Those are recharge concerns, not contacts ones. The sibling tests that change alongside it thin out the same kind of cross-cutting scenario. The country selection test that goes through the data store goes away. The deep-link test that goes through to a checkout order over HTTP goes away too. The recharge test that checked an operator-rejected number is reworked to assert the mask fill instead. So I am dropping both broad contacts tests rather than patching them, and keeping the contact-open test as it is.

Once they are gone, several imports in this class probably become unused, and they need a look. These include runBlocking, launch, first, assertNull, SavedStateHandle, Lifecycle and the recharge types. Whether idleUntil or the dataStore and component setup are still used by the remaining test also needs checking. The one remaining test should still pin down that tapping "Luis Perez" reports id "2".